The greenDAO entity DAOs, including DownloadVODEntityDao, each keep two copies of the column-binding logic: one for the raw SQLiteStatement and one for DatabaseStatement. When fields change, the copies can drift and write different values. There should be a single binding path per entity.

In DownloadVODEntityDao the SQLiteStatement overload of bindValues clears bindings itself. It binds id, name and pictureUrl as strings only when they are non-null, then binds isChecked as 1 or 0. The DatabaseStatement overload probably holds the same sequence, so every column edit has to be made twice. I plan to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the import. I am not deleting the SQLiteStatement overload, because it is probably still required by AbstractDao.

I still need to check that the DatabaseStatement version clears bindings first and uses the same column order, skips nulls and binds the boolean the same way, so behaviour stays identical. VODDao, ADEntityDao and DownloadAppEntityDao get the same treatment. A test should insert a DownloadVODEntity with a null name and isChecked true and read it back unchanged.